When the browse-post settings request returns code 200 but carries no data object, the post screen breaks instead of loading. It should open with the price and count fields left empty, and still work when the server sends no settings.

In the onSuccess callback for the settings request, once the code is 200 I set the price hint, price text, num hint and num text from browseData.getData(). All of that happens before the existing null check on getData(). When the response has a 200 code but no data, the first getData().getBrowse_min_price() call dereferences null. Then nothing else runs, including the balance, income and coin fields that are already guarded.

The fix is to move those four calls inside the existing getData() != null block. I considered adding a separate guard, but the block already exists and holds the other data-driven fields, so one check covers everything. With no data, the form stays untouched: no hint, no text, and no watcher-triggered total recompute. A test should stub the addSetting route to answer without data, build the activity, wait for the request, and assert the num field text is empty.